Several helpers in the Util class, and the same kind of helpers in the sibling Utils class, store a computed value in a local variable and then return that variable on the very next line. Examples are the screen-width and screen-height scaling methods, setReplaceAll, and the spot that builds a String from a byte buffer. Static analysis flags these as redundant locals, and they make short methods look busier than they are. The methods should return their expressions directly. Every method must keep exactly the same behaviour, including rounding results and the exceptions it throws.

The width and height helpers in Util follow one pattern. Each computes a double from ScreenUtils.getScreenWidth() or getScreenHeight(), or from getBlWidth(context), then turns it into a String and rounds it with BigDecimal.setScale(0, ROUND_HALF_UP). The result goes into Integer.parseInt, gets stored in a local int i, and i is returned right away. setReplaceAll puts its replaceAll result into a local named replaceall before returning it. The reading method that checks ret > 0 builds new String(buf, 0, ret) into result and returns it. None of these locals is read twice or changed after it is set, so each one is pure noise. That noise is what the redundant-local warnings are about.

The fix is to return the expression itself. I considered going further. The code hints at it: the round-trip through String.valueOf and BigDecimal could become Math.round, or the near-identical scaling methods could share one helper. I am not doing either here. Math.round rounds half-up on the binary double, while new BigDecimal(String.valueOf(d)) rounds the decimal string. The two can disagree at exact .5 boundaries as printed. Merging the methods would change their structure and touch their callers. Both are behaviour-level changes and belong in their own work. This pass stays purely mechanical.

The order of evaluation and the exceptions stay the same, because the returned expression is exactly the one that was assigned. Integer.parseInt still throws NumberFormatException on whatever bigDecimal.toString() gives back. setReplaceAll still throws on a null argument. In the reading method, is.close() still runs before the ret > 0 check and the return, so the stream handling does not move. The Utils class has the same pattern in setReplaceAll, several BigDecimal-based width and height methods, and getHeight, which returns outMetrics.heightPixels. I am applying the same inlining there so the two classes stay consistent. I am leaving the String temp locals in Utils alone, because they feed a further call and are not just returned. I am not touching getIndicatorWidth or getIndictorWidth, since they do not follow this pattern in the parts I am changing.

Tests should pin the values before and after the change. Useful cases include the documented examples, such as screen width 1080 divided by 7 giving 154, and a half-up case for the multiply-by-p helper. For setReplaceAll, a string with \r\n or \n followed by whitespace should have those parts removed, and a null input should still throw. For the read path, the test should confirm that the returned String matches the first ret bytes.